The event logger and many other classes lean on a shared text-and-number helper class whose methods have single-letter names such as `B`, `b` and `e`. Reading a call like `c.B(getConfigValue(...))` or `c.b(..., 0)` gives no hint of what it checks or returns, and even the doc comments have to refer to "whatever c.B accepts". These helpers should carry descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change.

In this file, three helpers from `c` are used. `c.B` returns true for a null or zero-length string. It guards the fallback URLs in `getVipUserAddUrl` and `getMiguImageUrl`. `c.b(s, def)` wraps `Integer.parseInt` and catches `NumberFormatException`, probably falling back to `def`. It turns the game-center and lucky-game toggles into ints that are compared with a strict less-than against the version code. `c.e` is just `String.valueOf` for the read-mode event. The logic is fine. The names are the problem, and the javadoc on `getVipUserAddUrl` has to describe the check indirectly because of them.

I'll rename them in place to `isEmpty`, `parseInt` and `intToString`, and rename their siblings in `c` the same way. I won't swap in platform calls or inline a try/catch at each site. Keeping the helpers keeps the null handling and the parse default in one place, so this stays a pure rename. The comment that mentions `c.B` gets the new name too. Because these are static methods, any caller I miss elsewhere fails to compile instead of misbehaving. I still need to check every file that calls `c` and update the fully qualified uses as well.

Tests should confirm that nothing moves. `isEmpty` should be true for null and "" and false for " ". `parseInt` should return the default for null, non-numeric or missing config values. With toggle 120, version 119 should be enabled and version 120 should not. Both URL getters should return the fixed address only when the config value is empty.